PermissionUtility has small readability problems. Its permission check compares against bare numbers, the literal 23 for the SDK level and 0 for a granted result, where the named Android constants would say what is meant. Its metadata catch blocks also call e.getMessage() and throw away the result. The code should say what it means with no change in behaviour, in line with the cleanup going on across the plugin.

At present checkPermission gates on Build.VERSION.SDK_INT >= 23 and treats any checkSelfPermission result other than 0 as missing. A comment is needed only to explain that 0 means granted. I want Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED in their place. They are the same values, so the behaviour stays identical, and with the constants named the comment can go. PermissionsActivity gets the same comparison change, so the two checks match. PackageManager is already used in this file for NameNotFoundException, so it should already be importable here, but I'll confirm the import.

In the metadata block, both the NameNotFoundException and the NullPointerException handlers call e.getMessage() and discard the result. That is dead code, so I keep only printStackTrace. Catching NullPointerException stays as it is, since changing it would be a behaviour change. There is no new logic to test. A quick check that a granted and a denied permission still return true and false is enough.